Two problems on the news and activity screens. First, the news tab that is shown first sometimes never loads its list: when it is told it is visible before its view exists, the page stays empty until the user switches tabs. Second, on the exercise detail and video detail screens, tapping the share button in the header before the detail has arrived, for example on a slow or missing network, should do nothing. It should not crash or open a share screen with no content. Both need regression tests so they stay fixed.

KWFragment probably starts its first page request from setUserVisibleHint, and it only does so if its view and list already exist. Inside a pager, the first tab can get setUserVisibleHint(true) before onCreateView runs. The request is then skipped or has nowhere to go, and nothing retries it once the view appears. I want the load to happen when both conditions hold, whichever comes second. I will remember that the tab was made visible, and check again after the view is built. I don't want to load every tab in onCreateView: pagers build the tabs next to the current one ahead of time, so that would fire requests for tabs nobody is looking at. The load should also run only once, so that reaching both conditions does not request the first page twice.

For the share button, Exercise_DetailActivity and VideoActivity probably build the share content from the loaded detail without checking it. Before the response arrives, those fields are unset. The click handler should return early until the detail exists. Both activities need the same guard, and they share the header_right_but id.

For tests, I'll attach a KWFragment to a plain FragmentActivity through android.R.id.content. I'll call setUserVisibleHint(true) before committing, so the hint comes before the view. Then I'll wait until the PullToRefreshListView's refreshable view holds the 5 rows of the first page. For share, inside offline() I'll start each activity with "auto" set to "501", let the looper idle, and click the share button. I'll assert that the shadow has no next started activity; a crash would also fail the test. Running offline keeps the detail from ever arriving, which is the case the guard covers.